The promotion tests open the home banner's promotion and the grid's promotion list in two separate tests. Each test starts home on its own, so nothing checks that a user can open a promotion from the banner, go back to home, and then still tap the grid. That return path is not covered today, and it is how a real user moves through these screens. Fold the two checks into one test that goes banner, back, grid.

Today homeBannerOpensItsPromotion starts home, reads the banner's promotion id, clicks the banner and checks that the opened deadline matches the end date from DbReader. gridTapOpensThatPromotion starts a fresh home, clicks the seventh child of the carousel and waits for PromotionListPage. Because each test starts clean, neither one checks that home still works after the user comes back from a promotion. I am merging them into a single bannerAndGridTapEachOpenThePromotion that keeps using the same activity.

Between the two parts I send a back key. I call activity.onKeyDown with KEYCODE_BACK and a real ACTION_DOWN KeyEvent, which needs the KeyEvent import. Then I wait with idleFor(2000) so the page pops and any animation settles before I look up the carousel again. I keep the later findViewById rather than reusing an old reference, since the view may be rebuilt. One case to watch is that back at home in TabActivity brings up an exit dialog, so the first back press has to land on the promotion page. The test should pin down that the banner's deadline matches and that the grid tap then reaches PromotionListPage.